On the mortgage screen, if the user clears the loan period field and taps "Apply for loan", the app crashes instead of opening the loan application. Two related figures are also wrong. When price conversion is enabled, the "payable after N years" amount shows the payment breakdown value rather than the total payable over the years. The loan amount sent with the application is converted into the selected currency a second time, even though it is already in that currency. Applying should work with an empty or comma-formatted period, and both amounts should be correct.

The apply handler reads the loan period with Integer.parseInt on the raw text of etLoanPeroid and multiplies it by 12. An empty field, which the user can leave while focus is still in it, throws NumberFormatException and the screen dies. A period typed with a thousands separator would fail the same way. The model already keeps a loan period for the calculations. So instead of parsing locally, I strip commas from the text and pass it to the mortgage model's loan-period update and validation. I then read back getLoanPeroid() and multiply that by 12. I still need to confirm that this validation falls back to a sane value on empty input rather than throwing. Going through the model also keeps the submitted period the same as the one behind the displayed payments. A local try/catch would be the other option, but it could let the two drift apart.

The loan amount comes from getPaymentBreakDownValue(). It is then passed through ConverstionUtils.getConvertedPrice from the default currency unit to the selected one. The breakdown value is probably already in the selected currency, since the displayed figures are built from it. Converting again inflates or deflates the amount whenever the two currencies differ. I send dailyPrce as it is and reword the comment to say it is already in the selected currency. If the ConverstionUtils import is no longer used, it can go.

In the display code, the conversion-enabled branch of tvPayableAfterNYearsValue passes getPaymentBreakDownValue() to convertPriceDigitToNameWithoutUnit. The other branch uses getPaymentOverYears(). I make both branches use getPaymentOverYears(), so the label matches its value.

A test should open the mortgage screen for a listing, focus the period field and set it to an empty string. It should then tap the last child of the form (the apply button) and assert that the next started activity is ApplyForLoanActivity.